The image editor test in PickerTest covers cropping and rotating but never checks stickers. Text and emoji stickers added in the editor could break, or could end up in the wrong place after a rotation, and no test would catch it. The test should add a text sticker and an emoji sticker through the editor's own panels, check that both are on the stage, and check that a sticker stays correctly placed relative to the content after rotating. Sticker coverage should also not rely on reflection code copied into more than one test.

The editor test opens an ImageEditorView, drags the crop board, confirms with "确定", checks that stage.contentW lands in 150..250, then taps ROTATE and finishes with "完成" to produce an edited path. Stickers never come into it. The only sticker check is in a later test, which reads StickerStage's private "list" field by inline reflection and casts it to ArrayList<*>, so it can only assert on the size.

I'll pull that reflection into a private helper, stickers(stage), that returns a typed ArrayList<Sticker> with an unchecked-cast suppression. Typed access lets me assert on the sticker text and on cy, not just the count, and the later test can reuse the helper so the field name lives in one place. Making the field accessible in production code isn't worth it only for a test.

In the editor test, after the crop, I tap PIcon.TEXT, wait for StickerTextPanel, set "你好" in its EditText and tap "完成". The list should then contain exactly ["你好"]. Next I tap PIcon.EMOJI and pick StickerEmojis.LIST[2] from StickerEmojiPanel, which should bring the count to 2. After ROTATE, the first sticker's cy should equal stage.contentH / 2f within a 1f tolerance. That assumes the text sticker starts centered and rotation maps the center to the new center, which I should confirm. One trap: both the text panel and the editor use a "完成" label, so I have to look it up inside the panel, or the tap could finish the whole edit too early.